FontManager still calls several accessors that the surrounding APIs no longer expose. These are the image loader via the context's model, the max image dimension via the platform's properties, the result setter on CachedResource, and the onEvent override hook. The class should compile against the current API again, and keep its behaviour: the same default and clamping for the max image size, and the same load/save results.

Today FontManager reaches the image loader through getContext().getModel().getImageLoader(). It reads "maxImageDimension" through ge.getPlatform().getProperties().getInt with a default of 1024. It reports load and save outcomes through res.setResult, and overrides a hook named onEvent. Neighbouring classes have moved to new names. ColorTextureRenderer now gets its loader from getImageSurface().getLoader(). ImageLoader and AdvertSystem report resource results through notifyEvent with the same slots: 0 for load, 2 with FALSE for save. Property reads with a default go through getIntOr. FontManager has to follow the same pattern, so I swap each call for its equivalent. I am not adding adapters or keeping the old names, because every sibling is migrating the same way.

Behaviour must not drift. computeMaxImageSize still defaults to 1024, still maps anything above 1024 to 2048, and still passes smaller values through. load still reports slot 0 with null, and save still reports slot 2 with Boolean.FALSE. I rename the override from onEvent to createObject and keep the same signature, returning null. It is probably worth a check that NodeBase declares createObject exactly like this, so the override actually binds. Tests should pin computeMaxImageSize for 512, 1024, 1500 and 4096. They should also check that load and save fire the expected notifyEvent slot and value.